In EditinfoActivity, the parameter of updateProfile that carries the user's sex is capitalised as "Sex". It reads like a type name and breaks the lower-camel-case convention used for the other parameters and locals. It should be renamed to match. Behaviour must stay exactly the same.

updateProfile takes three strings: Sex, dist and community. It builds a params map with uid, cityname and bb_type. It adds "sex" only when Sex is non-null, and adds reside_dist and reside_community only when both dist and community are non-null. It then sends the request with a ProfileUpdateCallback that receives the same three values. The only problem is the upper-case parameter name, which looks like a class reference and clashes with dist and community next to it. The Javadoc repeats the capitalised form.

I will rename the parameter to sex and update its three uses: the null check, the params.put value and the callback argument. I will also fix the Javadoc wording to "A null sex". The map key is already the string "sex", so the request payload does not change. Callers pass arguments by position, so no call site needs touching. No new test is needed. An existing test of the request parameters, or of null sex being omitted, should still pass unchanged.